When selecting the forecast card fails to fetch its data, nothing happens and nothing is recorded. The failure is swallowed silently, so a user just sees no response and there is no trace to diagnose it. Failed forecast requests should at least be logged along with their status code.

Right now `ForecastCard.onSelected` calls `AWHTTPClient.getJSON` on "/user/forecast" and pushes the controller only in `onSuccess`. The `onFailure` override has an empty body, and the comment above the call says outright that failures are ignored. So a server error, a bad status or a network problem leaves the card doing nothing and leaves no record anywhere, which makes field reports like "tapping forecast does nothing" impossible to trace.

I want to keep the user-facing behavior the same: no controller on failure and no new UI. I only want an error log inside `onFailure` that includes `statusCode`, going through the project's `AWLog.e` so it ends up with the app's other logs instead of a bare Android `Log` call. That means importing `com.cymenex.util.AWLog` and rewording the comment to say failures are logged. The `throwable` and `errorResponse` may be null, so I won't dereference them. The status code is probably 0 when there is no response, which still gives a usable message. A test should check that a failing request logs and pushes nothing.